The project fails to compile: several call sites pass or assign values whose generic types no longer match what the receiving methods or variables expect. One of them is the trend-index click that opens the filter search screen. The build needs to compile again, and the current runtime behaviour must stay exactly the same.

In TrendsIndexesViewModelBase, the click handler calls FilterSearchActivity.open with many arguments. The last one is getFilterSearchActivityClass(), which returns Class<? extends FilterSearchActivity>. The parameter type that open expects probably no longer accepts that wildcard type, so javac rejects the call. The same kind of generic mismatch appears elsewhere: a LiveData value is assigned to a HashMap<String, ArrayList<PopularAreaRangeItem>>, LiveData<Resource<List<Double>>> is taken from getRecommendedListingIds, and detail-class getters are passed to newIntent. So this is a project-wide type issue, not a single bug.

I could re-type getFilterSearchActivityClass or change open's signature. Both would ripple into subclasses that override the getter, and into other callers. A raw (Class) cast at the call site leaves every signature alone and keeps behaviour identical, because generics are erased at runtime. It does add an unchecked warning, which is acceptable here. A test should confirm that the trend click still opens whatever activity the getter returns, including a subclass override.